Inserting whole rows and inserting whole columns are meant to behave the same way, but they don't. When the sheet is full and cells would be pushed off the edge, inserting rows raises a CellOperationException while inserting columns raises a CalcOperationException. Callers that handle one miss the other. The two operations are also written as near-identical copies, so they can drift further apart. Both should check against the sheet's fixed row and column limits, refuse in the same way with the same message, and insert multi-range selections so that no range shifts another.

Today CellChanger.insertRows and InsertEdit.execute each carry their own copy of the same routine. Each sums the row (or column) counts of all the selection's ranges and checks that the band of that size at the far end of the sheet holds no cells. If it does, each throws ID_MSG_CANNOT_SHIFT_CELLS. Otherwise each sorts the ranges by first row (or column) in descending order and inserts from the bottom (or right) up, so earlier insertions don't move the later ranges. The copies differ in the exception type they throw. Both measure the band from sheet.getMaxRow() and getMaxColumn(). The check is about the sheet's hard edge, so I'd rather use CalcSheet.MAX_ROW and MAX_COL directly; whether the getters always equal those limits is worth a look.

I'll move the routine into one static method on CellChanger that takes the sheet, the ranges and a flag for rows or columns, and have InsertEdit call it with false. That way CellOperationException becomes the single exception for both. A separate column class or an enum would be heavier than the two paths need. InsertEdit's javadoc has to name the new exception, and its now-unused imports go away. Callers that caught CalcOperationException around column insertion probably need checking. Both methods return whether the selection has any ranges, now read through getRangeCount().

As for edge cases: with an empty selection the count is zero, so the band starts one past the limit and is inverted. That was already true before, but getCells should be confirmed to return nothing for it. Overlapping ranges are counted twice, which only makes the full-sheet check stricter. The sort works on the array from getRanges(), so if that is the selection's own array, its order changes; worth checking. Tests should show that rows and columns both throw CellOperationException when the last row or column is occupied. They should also show that two separate ranges each get their insertion at their original position, and that an empty selection returns false.